The dialog helper class builds its confirm dialogs the same way in several places. The plain confirm and the two name prompts (saving a recording, importing a music track) each set up a dialog, wire up both buttons and show it. These copies can drift apart. The wanted outcome is that every dialog is built in one place, with each entry point behaving exactly as it does now. Confirm still calls onConfirm and cancel still calls onCancel. An empty recording name still reports "作品名称不能为空". An empty import name still falls back to the track's name.

Right now `showDialog` creates its own `ConfirmDialog`, sets the title and message, and maps the negative button to `listener.onCancel()` and the positive one to `listener.onConfirm()`. The class already has `showSelect`, and its comment says the first option reports `onSelected(0)` and the second `onSelected(1)`. That is the same two-button shape. So I can make `showDialog` call `showSelect` with `okText` first and `cancelText` second. Index 0 maps to `onConfirm` and anything else to `onCancel`. I still need to check that `showSelect` builds the dialog with the same buttons and layout, so that nothing visible changes.

The two `show` overloads repeat a longer sequence. Each builds a dialog, calls `showInput` to show the `dialog_input_et` field prefilled with the current name, and adds a "取消" button that does nothing. Each then adds a positive button that trims the input and acts on it. Only the title, the prefilled text, the OK label and the action differ. `showInput` takes a dialog and returns the field, so the button wiring and `show()` stay duplicated in the callers. I'd rather have one private helper that takes the context, title, text and OK label, owns the dialog from start to finish, and hands the trimmed string to a callback. `ConfirmCallback` already takes the chosen name in `onConfirm`, so I can reuse it as that callback instead of adding another interface. The helper keeps "请输入名称" as the message, keeps the cursor at the end of the prefilled text, and keeps the cancel label "取消".

Each caller keeps its own rule for an empty name. For the recording, an empty trimmed name goes to `callback.onError("作品名称不能为空")`. Otherwise the existing branch runs and ends with `onSave`. For the track, an empty name falls back to `track.name`. Trimming stays in the helper, so a name made only of spaces still counts as empty in both cases.

Tests should run under Robolectric through the real screens. They can open the dialog from the latest `ShadowDialog` and type into the `EditText`. Then they should check that clicking the positive button saves a recording or imports a track under the typed name. They should also check that an empty name hits the error message or the track-name fallback. For the plain confirm, a test should click each button and check that the right listener method fires.